The TV host screen does its child fragment setup synchronously when the view is created. That can be a problem when the fragment is created or restored at a point where a synchronous transaction misbehaves. Setup should not depend on running synchronously, and the navigation listener should still be wired every time the view is created.

Today onViewCreated checks for the scene fragment by SCENE_TAG. If it is missing, it adds a TvFragment and a hidden NavigationFragment through the child FragmentManager with commitNow. Only after that does it look up the navigation fragment again through getNavigationFragment to set its listener to selectLocation. That second lookup works only because commitNow has already attached the fragment. A synchronous commit from onViewCreated can be fragile, depending on the lifecycle state the parent is in. I want an ordinary asynchronous commit, so the listener must not rely on finding the fragment after the transaction.

My plan is to call getNavigationFragment first. If it returns null, I create the NavigationFragment, add both fragments, and use commit. Either way I keep the local reference and assign the listener to it directly. The existence check then keys on the navigation fragment instead of SCENE_TAG, which is probably equivalent because both fragments are added together.

Anything that calls getTvFragment right after onViewCreated may now see null until the transaction runs. That needs a look. A test should check that the listener is set both on first creation and on recreation.